The cart totals code still reads the repository's API handle by its old field name and calls RxJava's subscribe and add through short, unreadable method names. The repositories now expose the handle under a new name, so this code no longer builds. It should build and read clearly again.

In subscribe, CartTotalsSource reads repository.apiInterface. If that is non-null, it builds a Single and attaches a ConsumerSingleObserver by calling single.a(observer). It then registers the observer with compositeDisposable.b(observer), but only when the disposable is not null. The repositories now expose the API as a field named api. Sibling classes such as CartPaymentSubscriber, CartCheckoutAction and PresenterTask are being switched to repository.api, so this class has to follow. The single-letter calls are unclear names for what are the standard subscribe and add operations. I'm replacing them with those names so the intent is readable.

The behaviour does not change. A null api still skips everything, and a null compositeDisposable still skips registration. The observer wiring and the error consumer with tag 11 stay as they are. Other readers of apiInterface probably exist and still need a look. A test should confirm that a null api emits nothing and that a non-null disposable receives the observer.